Editors and dialogs across the app use several different enums to say whether a record is being added, edited or only viewed. Each has its own name and package, so TransactionUtils, the currency editors, the price menu and the portfolio details pane cannot share one vocabulary, and a mode from one form cannot be passed to another. I want one shared add/edit/view mode type that every editor and dialog accepts. TransactionUtils should also follow the current account and record-copy APIs, and its transaction dialogs must open in the same modes as they do today.

TransactionUtils opens transaction editors with the EditAction values from app.ui.editor. Automatic types that are not cash-generated open in Edit inside a TemplateDialog. Cash-generated types are cast to BaseTransactionDialog and opened in View. Manual new transactions open in Add, but only when SizeLimits.instance.allows(+1) is true; otherwise the method returns without showing a dialog. Existing manual transactions open in Edit. Other files express the same three states with their own types: EditAction in two other packages, FormMode in app.ui.form, and Mode in app.ui.edit. They say the same thing but cannot be interchanged, which is the problem.

I will add a single EditMode enum with Add, Edit and View in app.ui.edit, and switch every caller to it. The three values map one to one onto the old constants, so no call should change its behaviour. I could keep one of the existing enums and make the others delegate to it, but that leaves several names for one concept. The names EditAction and FormMode also suggest an action or a form-only concept rather than a general state. Every open/edit/setItem signature that currently takes one of the old types has to change at the same time, and that includes editor base classes outside this file. Those still need checking.

Two other spots in this file track API renames. The grouping key now reads ledgerEntry.account.name instead of label. The comment above it still speaks of accounts sharing a label, so it probably needs updating to say name. In copy mode, copyDetailsFrom becomes copyFrom, which takes a DbRecord, so copyFromTxn is cast. That cast only holds if the source transaction is really a DbRecord, which is probably true for transactions but worth confirming. The copy still resets dateIndex to -1 and sets rowIndex to Timeline.getCurrent().today, so it does not inherit the source's dates.

Tests should cover the mode chosen for each path. Automatic non-cash types open in Edit and cash-generated types in View. A new manual transaction opens in Add only when the size limit allows one more, and gets no dialog when it does not. An existing manual transaction opens in Edit. A copied transaction keeps the source's details but has dateIndex -1 and today's row. Grouping should merge entries whose accounts share a name when their instruments and buckets also share short names.